The app creates its notification channel with hardcoded id and name strings instead of the shared values the project already defines. If these drift apart, notifications are posted to a channel that was never created and may not appear. The channel definition should use the shared values.

When the SDK is Oreo or newer, App builds a NotificationChannel from the literals "cast_tv_service" and "cast tv service" at low importance. The project already has a Constants object in the utils package. That object probably holds the channel id and name that the casting service uses when it posts its foreground notification. Two copies of the same id are a trap: if only one is edited, the service posts to a channel that does not exist. I am pointing the channel at Constants.CHANNEL_ID and Constants.CHANNEL_NAME rather than changing the strings in place. Before switching, I need to check that those constants hold the same values as the literals. If they differ, existing installs keep the old channel, and users' settings for it stay behind on the orphan.

While in this file I am also dropping the explicit `as App` in the companion getter, since it follows a null check. I still need to confirm this compiles. A smart cast on `instance` depends on how it is declared, and the return type matters too. A test should assert that the created channel's id equals the id used by whatever posts the service notification.